The accounts carousel sample no longer matches the account box state or the carousel's callback. It still passes the old title, freeMargin, level and isActive fields and an onHomeEvent callback. It needs updating so the samples compile again and keep previewing a carousel with exactly one selected account.

The sample builds five AccountBox.State.Account entries, #0 through #4, and appends AddNewAccount. Only index 0 is marked active. The Account state now uses accountNumber, freeFunds, marginLevel and selected in place of title, freeMargin, level and isActive. AccountsCarousel takes onNewEvent instead of onHomeEvent. Because the sample still uses the old names, it no longer compiles.

The fix is to rename these arguments to match the current names and leave the data as it is. The "#$it" labels, the flag, the values and margin stay unchanged, and selected keeps the it == 0 condition, so the existing comment about exactly one active account still holds. I do not move the sample onto the new preview helper on Account, because it is meant to show a longer carousel with the add-new tile. The AccountBox samples need the same renames. AccountsCarousel is becoming internal, so I still need to check that this sample sits in the same module. There is no test to add beyond the sample compiling.